Card sound effects in the bidding screen and the Koz Maça game screen leak audio players. Every card deal, play or collect sound leaves a native media player allocated, and nothing frees the last one when the screen goes away. Over a long game this can exhaust audio resources. Each sound should free the player it no longer uses, and leaving the screen should free the current one.

In BiddingFragment the sound method assigns soundPlayer = new MediaPlayer() and then, for kartDagit, kartat or kartTopla, overwrites it with MediaPlayer.create(...). The fresh instance is dropped without release(). The code just above that assignment is not in front of me, so I have to check whether the player left over from the previous sound is released there. If it is not, every call leaks native player state, and a card game calls this often. KozMacaFragment has the same structure under an action parameter. The least disruptive fix is to call soundPlayer.release() on the fresh instance just before each create(...) in the three branches. That keeps the current flow, including the unconditional start(), and stops the discard. Restructuring so that the unused new MediaPlayer() never happens would be cleaner, but it would change more code than this fix needs.

For teardown I need to look at which lifecycle method holds the existing dismissal of settingsDialog in BiddingFragment and menuDialog in KozMacaFragment. Both should also release soundPlayer there when it is non-null and set it to null, so nothing is left playing or allocated after the screen closes. One edge case: the sound method still calls start() even when no branch matches, and with a release() inside every branch, that path remains as it is today. A test should confirm that repeated sound calls do not increase the number of live players and that soundPlayer is null after teardown.